Our SVGA loading code refers to the svgaplayer library through single-letter class names such as `k`, `e`, `f`, `h` and `c_2`. Nobody reading the Glide integration, the loader or the animation player can tell which of these is the movie, the drawable, the dynamic entity, the parser or the callback without digging. Please switch every reference to the library's readable names: `SVGAVideoEntity`, `SVGADrawable`, `SVGADynamicEntity`, `SVGAParser` and `SVGACallback`. Loading and playback must behave exactly as they do today. Public helpers such as `GlideUtils.loadSVGA` should take the readable types.

Today `SVGAModule.registerComponents` appends a `StreamDecoder` to the Glide registry that turns an `InputStream` into a `k`. It also registers a `DrawableTranscoder` that turns a `k` into an `e`. The decoder reads all bytes and derives a cache folder from the bytes' hash and length. If the bytes start with the zip signature, it unpacks them and builds the movie from `movie.binary` through `MovieEntity.ADAPTER`, or from `movie.spec` as JSON. Otherwise it inflates the bytes and decodes a `MovieEntity` directly. The class comment even has to explain in words that `k` is the movie and `e` is the drawable. That explanation is the symptom: the type names carry no meaning.

The fix itself is mechanical. I replace the imports of `k` and `e` with `SVGAVideoEntity` and `SVGADrawable`, and then use those names everywhere the generic parameters, return types and constructor calls mention them. The comment can then simply say that the decoder produces an `SVGAVideoEntity` and the transcoder produces an `SVGADrawable`. I'm not putting Kotlin import aliases or thin wrapper classes over the old names. That would leave two vocabularies for the same types. Wrappers would also change what Glide sees as the resource class, and the registry keys on those classes.

That registry keying is the real edge case. Glide matches requests by class. `asSVGA` calls `manager.as(...)` with the movie class, and `asSVGADrawable` does the same with the drawable class. Those class literals must be exactly the classes used in `registry.append` and `registry.register`, or Glide will find no decode path and the load fails at run time, not at compile time. So the Kotlin helper file changes in the same step. The constructors I call still need to match what the library offers under the readable names. That means `SVGAVideoEntity` taking a `MovieEntity` or a `JSONObject` plus a `File`, and `SVGADrawable` taking the entity alone or the entity plus a dynamic entity. I'll confirm those against the library rather than assume.

Several other places need the same treatment. In `GlideLoader`, the animation callback type becomes `SVGACallback`. The `ImageViewTarget` and its `setResource` become typed on `SVGAVideoEntity`, and the dynamic drawable is built as `SVGADrawable(resource, config.dynamicSVGA!!)`. `SVGAListener` listens for `SVGADrawable`. `GlideUtils.loadSVGA` takes an `SVGADynamicEntity` in its public and private overloads. In `AnimPlayer`, the parser becomes `SVGAParser`, obtained through `SVGAParser.shareParser()` where it currently calls `h.anl.ss()`. The decode callbacks become `SVGAParser.ParseCompletion`. Anything else in the project that still imports the short names will stop compiling. That works in my favour, because the build will point at any site I haven't changed yet.

Behaviour should not move at all. The zip check, the `movie.binary` before `movie.spec` order, the `null` result when neither file exists, the `dir.mkdirs()` call on the inflate path, and the rethrow of `IOException` all stay as they are. Only type names change. The null handling in `setResource` and the re-read of `dynamicSVGA` inside the posted block stay the same too.

A test should pin down that a Glide request built with `asSVGA` on a stream model resolves through the registered decoder and yields an `SVGAVideoEntity`. A request built with `asSVGADrawable` should yield an `SVGADrawable`, which proves the class literals and registrations agree. Decoder tests should cover a zip with `movie.binary`, a zip with only `movie.spec`, a zip with neither (expecting `null`), and deflated non-zip bytes. A small check should also confirm that the transcoder wraps the decoded entity it is given.